User-centre screen tests interfere with one another. A tip dialog that one test leaves open is never closed, because its timed close never runs in tests. The next test's tip then tries to close it on a window that no longer exists. Each test should start clean, with no tip left from an earlier test.

UserCentreTest is the shared base class for the user-centre screen tests, and it does no cleanup between tests. When a screen shows a TipDialog, the dialog normally closes itself on a timer, but under Robolectric that timed close never runs, so the tip is still up when the test ends. The dialog library probably tracks the showing tip statically. The next test's tip then closes the stale one, whose activity window is already gone, and that fails. The fix belongs in the base class rather than in each test. I'll add an @After method that calls TipDialog.dismiss() and then idles the main looper, so the dismissal actually runs before teardown. I still need to check that dismiss() with nothing showing does no harm.

A separate click in CollectionActivityTest also needs fixing, because the swipe list wraps each row together with its menu. That test should now click the row's own view, the parent of R.id.image, and assert that it opens CourseDetailActivity with the course id.